The manage-card job tests press buttons, switches and list rows by calling their click handlers directly. That passes even when a control is hidden, disabled, covered by another view, or not where a user would touch it. The lock test only works because a "pressed" flag is faked, and the Google Pay row is clicked by its adapter position rather than as the user sees it. I want every interaction in these card tests to go through a real touch on the visible control, so the tests fail when the screen stops working for a person.

Today ManageCardJobsTest drives its screens with `performClick()`. It uses it on the dialog's `tvOk`, on the lock row's `SwitchCompat` (`secondSwitch`), and on the "unblock PIN", "close card" and "your card profiles" rows. `performClick()` calls the click listener without asking whether the view is on screen, has a size, is enabled, or is the view a finger would actually hit at that spot. The Google Pay test shows the problem most clearly. It looks the row up by its title with `rowOf`, then ignores that lookup and clicks `findViewHolderForAdapterPosition(...)` at the index of `ADD_TO_GOOGLE_PAY`, because the row has no id. Its comment says so.

What I want is one helper on `CardScreens`, a `tap(view)`, that every card test uses. It probably dispatches a down/up touch at the view's on-screen centre through the window, after checking that the view is shown and really is the target there. Then a tap behaves like a user's touch. A switch gets pressed and toggled by the touch itself, and a row is hit where it is drawn. I prefer a shared helper over patching each call site, for example by setting `isPressed = true` before `performClick()` as CardholderJobsTest's lock test does now. That workaround hides the very thing a switch listener probably checks to tell user changes from programmatic ones. It also spreads the faking across every file.

Real hit-testing needs real layout. That is why I am adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this class and to the sibling job tests: CardholderJobsTest, VirtualCardJobsTest, CardControlsJobsTest and ActivateCardJobsTest. My guess is that under the default graphics mode text and views may measure to sizes that make touch coordinates meaningless. I still need to check that native mode runs on our Robolectric setup and does not slow the suite badly.

Some paths change meaning, not just mechanics. `openCardOf` clicked the whole cardholder row. A real touch shows the menu belongs to the row's `icon_image`, so it should tap that icon and then tap `tv_manage_cards` in the bottom sheet. In ManageCardJobsTest, the Google Pay case collapses to tapping the row that `rowOf` returns. That removes the position arithmetic and the now-unused `CardAction` lookup at that spot. The Google Pay test still dismisses the pending-upgrade dialog first, so the row is not covered when it is tapped. If any dialog or sheet were left over a row, the tap would now rightly fail instead of slipping through. The close-card flow still sets the spinner selection directly. Only the initial row press becomes a tap.

The edge cases are in the helper. It should fail loudly on a view that is not attached, has no size, is not shown, or is disabled, rather than silently doing nothing. A `SwitchCompat` tap should flip it only once: down and up with no movement, so it is not read as a drag. After the tap, the main looper may need to be idled so dialogs and fragment transactions appear before the next `StandIn.idleUntil`. Rows inside a `RecyclerView` must be laid out within the visible area, or the tap coordinates fall outside the window.

The tests should still prove the same outcomes: after lock and OK the server account's `status` is "L" and the row reads unlock with the switch checked; unblocking sets `pinBlocked` to false; Google Pay shows "Google pay not active. Code: null" with no `walletPassthru`; the profile page loads its email. What changes is that each of these is now reached only through controls a user could actually touch.